The room list reply for basic.filterRoom has an empty per-room entry. The screens that read it, such as AddHomesActivity, AddHomesAdapter and BoarUpdataActivity, cannot get a room's id, name or category from the parsed reply. Each room entry needs to carry those values so these screens can show and pick rooms.

Today RpRoomLists wraps a ResultBean with a code and an info part. Its nested InfoBean has no fields, so whatever room data basic.filterRoom sends is dropped when the reply is mapped. The readers, AddHomesActivity, AddHomesAdapter and BoarUpdataActivity, have nothing to read. The sibling reply classes (RpQrcodeBatch, RpNoBatch, RpBoarHomeList, RpWean) are getting the same treatment. There, a room is described by roomid, piggery and category, all as strings. I follow those names and types so they match the JSON keys. I add plain private fields with getters and setters, the way the rest of the package does. I also put a short comment on the class naming the request and its readers.

The info part here already imports List and probably holds a list of InfoBean, so I leave the outer shape alone. The readers still need a look to confirm they call the new getters. A test should parse a sample filterRoom reply and check that roomid, piggery and category come through. It should also check that a missing key gives null, not a crash.